The helper in CurrentRouteFragment that sets the Optimize button's enabled state and opacity is named as if it were a getter. It returns nothing and instead changes the button. Someone reading one of its call sites would assume it queries state. It should be renamed to say what it actually does, with no change in behavior, so the route screen code is easier to follow.

Right now `getOptimizeVisibility()` is a void method. When `currentRoute.isOptimized` is true, it disables `textOptimize` and sets its alpha to 0.5f. Per its doc comment, it otherwise enables or disables the button based on the waypoint count and whether the start and destination addresses are set. The name is misleading because nothing is returned and the method has side effects. At the call sites near the start/end label handling and the saved-route branch, it reads like a getter whose result gets thrown away. I'm going with `updateOptimizeButton` because it names both the target and the action. I considered `setOptimizeVisibility`, but the method changes enabled state and alpha, not visibility, so that name would still mislead.

This is a pure rename. The body and doc comment stay as they are, and every call in this fragment switches to the new name. The method is private, so nothing outside the file can depend on it. The compiler will catch any call I miss. No behavior changes, so no new test is needed. Any existing checks on the Optimize button's enabled state and alpha for optimized, partially addressed and fully addressed routes should pass unchanged.